Fragments built on BaseRequestFragment call a set of cryptic one-letter helper methods, such as g() and n(), that only forward to standard Fragment methods. This makes the code harder to read. The base class should be free of these aliases, and every fragment should call the standard framework methods directly.

In TeacherCourseFragment, initViews builds the header view with LayoutInflater.from(g()) and passes g() to the CourseAdapter constructor. In BaseRequestFragment, g() simply returns getContext(). Its comment marks it as an old name, along with h(), j(), k(), n(), e(), b() and a(). These aliases hide what the code is doing. I want to delete them from the base class, so every call site has to move to the real method or it won't compile.

The replacement here is mechanical: g() becomes getContext(), and the behaviour is the same because the alias only forwards. I keep LayoutInflater.from(getContext()) as it is rather than switching to getLayoutInflater(), so the change stays a pure rename. The same applies to the sibling fragments: n() becomes getLayoutInflater(), h() becomes getActivity(), and b() becomes getString(). Other subclasses still need a check for leftover calls. No new test is needed. A successful build after the aliases are removed is the real check, and the header and list should render as before.